The quick text bubble binding, like its sibling bindings, implements an unclearly named interface from the o000O0o package. It exposes its root through a method called OooO00o() and looks up tv_text through an unclear helper. It should instead behave as a standard AndroidX view binding, with a getRoot() accessor, so shared code can treat all bindings uniformly and stay readable.

Right now QuickTextBubbleBinding implements OooO_2 and overrides OooO00o() to return the ConstraintLayout root. In bind(), it calls OooOO0_2.OooO00o(rootView, id) to find the GameTextView for R.id.tv_text and casts the result. If the lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. The names say nothing, and callers that expect the AndroidX ViewBinding contract can't use this class.

I'll implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the ConstraintLayout return type. The lookup moves to ViewBindings.findChildViewById. Its generic return removes the cast, and the null check and exception message stay as they are. The sibling bindings (top, right, gift roll, tabs) are moving the same way at the same time, so this one should match them. Any caller that still calls OooO00o() on these bindings will break and probably needs to switch to getRoot(); I still need to check that. A test should cover two cases: bind() on a root with tv_text returns a binding whose getRoot() is that root, and a root without it throws with the resource name in the message.